After the alerts carousel receives a new set of alerts, pages can keep showing stale content from the previous set, because the pager reuses pages by position. Every update should show the current alerts on every page, even when the count stays the same.

AlertsPagerAdapter replaces its list in updateAlerts under a lock and calls notifyDataSetChanged. getItemCount returns alerts.size. The adapter probably extends FragmentStateAdapter, because it can override containsItem. That base class keys pages by getItemId, which defaults to the position. A position that survives the update therefore keeps its old page, and the page renders the previous alert. notifyDataSetChanged alone doesn't help, since the ids are unchanged.

I could derive ids from alert content, but NewsAlert may lack a stable unique key. So I'll keep a generation counter, bump it inside the synchronized block, and pack it into the upper 32 bits of the id with the position in the lower bits. containsItem then accepts only ids whose generation matches the current one and whose position is below alerts.size. That makes every old page invalid after an update, so they all get recreated. The cost is that unchanged pages also rebuild, which is acceptable here. A test should update with the same count and different content and check that each page shows the new alert. It should also check that ids from before the update fail containsItem.